The media picker helper is hard to read and maintain. Its layout-injection switch matches bare integers 1, 2 and 3, so it is unclear which picker screen each case means. It also has a leftover Kotlin-style null check on a plain substring result. I want it cleaned up to read like ordinary Java, with behaviour unchanged.

Today MediaPicker's setInjectLayoutResourceListener lambda switches on resourceSource with the literals 1, 2 and 3, mapping them to the custom selector fragment, the preview fragment and the grid item layout. That mapping only holds if those numbers match the picker library's own resource-source codes, and nothing in the file says so. I want to switch on the library's InjectResourceSource constants instead (MAIN_SELECTOR_LAYOUT_RESOURCE, PREVIEW_LAYOUT_RESOURCE, MAIN_ITEM_IMAGE_LAYOUT_RESOURCE). That ties each case to its meaning, and it needs the import. The constants have to be compile-time ints for a switch, which they probably are. I still need to confirm they equal 1, 2 and 3, so the chosen layouts don't shift. The default stays 0 for any other source.

The Intrinsics.checkNotNullExpressionValue call after filePath.substring(index) is noise, because substring never returns null in Java. Dropping it leaves the suffix logic, including the ".jpg" fallback, untouched. ImagePicker has the same pattern and gets the same edit, using only the selector and item cases. A test should check that each injected resource source still resolves to the same layout id as before.